The fast-scoring screens build their views in code using raw numbers: -1 and -2 for layout sizes, 1 for orientation, 16 and 17 for gravity, and literal intent action strings. Readers have to decode these, and comments are used to explain them. Replace the magic values with the framework's named constants so the UI code reads clearly, with no change in behaviour.

In FastScoreActivity, each participant row is added to `rows` with `new LinearLayout.LayoutParams(-1, -2)` and an 8dp bottom margin. The values -1 and -2 are the numeric values of MATCH_PARENT and WRAP_CONTENT, so the row already fills the width and wraps its height. The only problem is readability. I switch that call to `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The row's padding, background, click listener and margin stay as they are. Because the constants resolve to the same ints, layout does not change at all.

The same pattern appears in the sibling fragments and the record detail activity. There, orientation 1, gravity 16/17 and the "android.intent.action.SEND" / "android.intent.extra.TEXT" strings get the same treatment. Those files need a `Gravity` import, and their explanatory comments become redundant, so I trim them. There is nothing behavioural to test. A visual check that the participant rows still stretch full width with 8dp spacing is enough.